The photo viewer's long-press "保存" (save) sheet still uses the old iOS-style sheet dialog. Other screens have moved to the newer bottom sheet, which rises from the bottom with a cancel button. The save option here should use that same sheet, so the look and behaviour match across the app.

Today saveImage in FocusIMPhotoActivity builds an IosStyleSheetDialog with a single "保存" item. Only when that item is tapped does it ask for WRITE_EXTERNAL_STORAGE through PermissionUtil, and the file is written once the permission is granted. The replacement, FocusIOSStyleSheetDialog, keeps the same builder shape: a constructor that takes the activity, then addSheetItem(title, listener) and show(). So the swap needs only a new import and a different constructor at the call site, and the permission flow inside the click handler stays as it is. I would rather do this than keep the old dialog or restyle it, because the shared sheet already brings the cancel row and the styling.

One thing to check is the constructor. It takes a FragmentActivity, and show() calls showNow on getSupportFragmentManager(). FocusIMPhotoActivity is an AppCompatActivity, so it fits. I also need to confirm the old dialog's listener type matches View.OnClickListener, so that the Kotlin lambda still converts.

A manual test should cover three things. A long press shows the sheet with "保存" and a cancel button. Tapping save asks for permission only at that point, and then writes the file. Tapping cancel dismisses the sheet without a permission prompt.